The cash payment screen no longer builds. The shared cart, payment-info, formatting and action-bar code it relies on changed shape. The screen still reads the cart total as a property, passes named arguments to the back-button setup, and calls the ID and date formatting helpers as plain functions. It also builds the payment record with constructor fields that no longer exist. The screen needs to compile again and keep doing what it did before: show the cart total and save a cash payment for that total. Cash checkout is a payment path users rely on.

Today the activity shows `cartView?.totalPrice` with two decimals. When the user confirms, it makes a fresh UUID-based id prefixed "PELVIFEN" and sets both value and cart value to the cart total, forced with `!!`. It stamps the current date and builds a `PaymentInfo` with OFFLINE, CASH, destiny NONE and the existing delivery way. The other call sites already show the new shapes. `OrderUtils` calls `cartView.getTotalPrice()`. The pinpad screen uses `value.formatToCurrencyPrefix()` and reads `paymentInfo.destiny`. So this screen is probably just out of step with the refactor, and nothing is wrong with its logic.

I'll switch the total reads to `getTotalPrice()`, use `uid.format4()` and `Date().getCurrentDateAsFormatYYYYMMDDHHMMSS()` as extensions, and pass `enableBackButton` its lambda and colour positionally. In `PaymentInfo` I map the id to `roomId`, the destiny to `destiny`, the cart total to `totalValue` and the date to `paymentDate`. `roomId` is an unclear name for a payment id, but it is the slot the id now fills. I won't rename things at the source to fit this screen, because other screens already use the new API. The old currency, received-amount, status and status-detail arguments have no counterpart in the constructor I'm calling. I still need to check whether `PaymentInfo` defaults those fields, because the record should not silently lose a status that readers depend on. The local variables that fed them become unused, and I'll note that for cleanup.

Behaviour otherwise stays as it is. The `!!` still throws if the cart or its total is missing, and each tap still makes a new id. A test should confirm the following: the displayed text is the total formatted to two decimals, and the saved `PaymentInfo` carries the prefixed id, OFFLINE, CASH and NONE. It should also check that `value` and `totalValue` both equal the cart total and that `paymentDate` uses the expected format.